During an ongoing SFTP transfer, the progress notification barely updates. Progress ticks arrive so often that the notification waits for a quiet period that rarely comes, so it can sit stale until the transfer stalls or ends. It should refresh steadily during the transfer, at a bounded rate.

The notification job collects sftpTaskManager.sftpTransferTasks through debounce(NOTIFICATION_UPDATE_DEBOUNCE_MS), then maps each task list to a notification state, drops repeats with distinctUntilChanged, and posts with collectLatest. Debounce only emits once the flow has been silent for the whole window. A busy transfer pushes progress faster than every 500 ms, so each new list resets the timer and nothing gets through until the stream pauses. That is the wrong operator for a continuous progress stream. sample emits the latest value once per period no matter how busy the upstream is, which keeps the rate bound the debounce was meant to give while still letting updates flow.

sample can drop the final value if the flow completes between ticks. This flow is probably a long-lived state holder, so the terminal state should arrive at the next tick. That still needs a check. I also swap the import and rewrite the comment. The constant keeps its DEBOUNCE name even though it now sets a sampling period. A test with a virtual clock should push updates faster than the window and assert that notifications post about once per period during the burst, not only after it ends.